The second boss keeps its list of slideable rectangles in an opaquely named generic stack type, and chunk obstacles do the same. Meanwhile a rectangle-specific stack with readable method names exists but is typed against a different rectangle class than the one the rest of the game uses, so nothing can use it. I want the boss's slideables and the chunk obstacles held in that readable rectangle stack, working with the game's actual rectangle type. Pushing, indexed lookup, length and enumeration must behave exactly as before, so boss collision and chunk obstacle handling are unchanged.

Today bb_secondboss_SecondBoss declares f_slideables as bb_stack_Stack9. It builds it with new bb_stack_Stack9().g_new(), appends rectangles in m_AddSlideablePositionBox through m_Push25, and walks it in its collision code through m_ObjectEnumerator, which yields a bb_stack_Enumerator4 that the loop drives with m_HasNext. bb_chunk_Chunk uses the same stack type for f_obstacles. It calls m_Push25 to add boxes, m_Length to get the next box id stored in f_bbMap, m_Get2 to fetch a box by that id, and m_ObjectEnumerator to shift all boxes in SetX. The names say nothing about what is stored. RectangleStack would be the natural replacement, but its data array and its init, get, push, pushFrom and pushAll signatures are typed as ARectangle, not bb_arectangle_ARectangle, which is what both callers actually hold.

My plan is to retype RectangleStack to bb_arectangle_ARectangle throughout, including the data array and the casts around sliceArray and resizeArray. Then I switch both callers over: init() in place of g_new(), push, get, length and objectEnumerator. Writing a new wrapper would be the wrong move when a rectangle-specific stack already exists, and renaming Stack9 in place would leave two parallel rectangle stacks. The enumerator type stays bb_stack_Enumerator4, so the loop bodies, with m_HasNext and whatever they call for the next element, need no edits. I still need to confirm that RectangleStack.objectEnumerator really returns bb_stack_Enumerator4 and that a no-argument init exists, since both callers rely on it.

The behaviour has to match exactly. Chunk relies on length() being read before push so that the box id equals its index. The comment on get warns that it checks only the array size, not length, so an index at or above length but inside the spare capacity returns a null slot instead of failing. Chunk reads bbMap ids that were written only after a push, so that should stay within range. Push grows the array to length*2+10 when it is full, which keeps the stored order.

Other files that touch these stacks probably need the same method renames. Whatever else still names bb_stack_Stack9 for rectangles needs a look. A test should push several rectangles into a fresh stack and confirm that length counts them and that get returns each one by its push index. It should also check that enumeration yields them in push order, including after growth past the first resize. A slideable added to the boss should then show up in its collision walk.